The scripted test driver can grant a Health Connect permission but has no way to withdraw one. A test that needs the revoked state, such as the heart-rate card asking for pulse access, has to reach into the Health Connect client itself. Add a revoke command so tests stay readable and consistent.

In HealthTest, the scenario where the ride card asks for the pulse gets there by hand. It gets a HealthConnectClient via getOrCreate on the Robolectric application. It then blocks on a coroutine through BuildersKt.runBlocking to call revokeAllPermissions on the permission controller. Only then does it run "tap Велозаезд". The steps after it go through run(...) commands, like "health heart …" and "permission grant". This one step breaks the pattern and ties the test to the client API and coroutine plumbing.

I want a "health revoke" command in the script interpreter, next to the existing "health heart" handling, that withdraws all Health Connect permissions on the shared client. The test then simply runs "health revoke" before the tap. The interpreter file and probably its command list need the new case. The test must still pin down that after revoking, the screen shows "Разрешить пульс", and that granting again brings back the Health Connect pulse caption. The unused imports in the test should probably go too.